The Robolectric job tests each keep private copies of the same user gestures. There are several "scroll the list to a row and return it" helpers, a stroke-drawing helper, and "start this screen from an intent" helpers. The copies differ slightly, so a fix made to one does not reach the others. Some tests also open a screen by building it straight from an intent rather than reaching it the way a user does. I want one shared set of user-like gestures for every suite, and tests that only reach screens through the app's own UI.

This dictionary test class has three helpers of its own. `start` builds an activity from an intent with `Robolectric.buildActivity(...).setup()` and idles the main looper. `rowAt` scrolls a `RecyclerView` to a position, idles, and returns `findViewHolderForAdapterPosition(position).itemView`. `draw` sends a 21-step ACTION_DOWN/MOVE/UP stroke through the decor view, at fractions of the canvas size. The other suites repeat the same ideas. `CourseJobsTest` has `item`, which first waits up to 300 settles for an adapter. `AdminToolsTest` has its own `start` and a `clickRow` that scrolls, idles and touches the row. All of these sit next to the shared `Play` class, which already owns `touch`, `opened` and `pastTapGuard`.

The trouble is drift. Each copy handles the edge cases its own way: one waits for the adapter, another does not. A bug found in one copy stays in the others. The `start` helpers are a second problem. They create a screen from a built intent, which skips the tile, drawer or long-press a user actually goes through. That goes against what these suites claim to test.

My plan is to move the row lookup and the stroke drawing into `Play` and have every suite call those. `Play.touch` already refuses a view that is not shown, has no size, or lies outside the window. Putting the row and stroke gestures beside it keeps all of the "act like a finger" code in one place. I am not changing the local helpers to be more alike, because that would still leave several copies to keep in step. In this file, `openList`, the collection scan in the card lookup, the list-creation test, the starring loop and the two-result search test all switch to the shared row call. The handwriting test keeps exactly the same fractions for drawing 十: the bar at 0.12/0.44 to 0.88/0.41, then the stem at 0.49/0.10 to 0.50/0.90. Only the caller changes.

With `start` gone, `openingTheDictionaryOnATextListsTheWordsThatMatchIt` has nothing left to build on. It only reached the dictionary by handing `CARACTERER_TO_OPEN` to a built intent, so I am dropping it. If opening a character from the home matters, it deserves a test that gets there through the UI. Whether some other test already covers it still needs a look.

There are edge cases to check. The shared row lookup seems to be able to wait (the admin suite's `clickRow` now declares `InterruptedException`). So every caller here, including the card-scan helper, must declare a checked exception it can propagate; `openList` already throws `Exception`. `findViewHolderForAdapterPosition` can return null if the scroll has not laid out the row. The shared version should probably wait for the adapter and the holder, as `item` did, rather than fail with a null pointer. After these helpers go, the `SystemClock`, `MotionEvent` and `Robolectric` imports are unused here and should be removed. `Looper` and `shadowOf` are still used elsewhere in the file, so they stay.

The tests should keep passing without changes to their assertions. Candidate 十 must still be offered after the two strokes. Starring through list rows must still toggle `isStarred`. A new list named "Mine" must still appear and hold the word. The search for "xuexi" must still give exactly two rows, 学习 and 学校. If any of these break, the shared gesture differs from the old local one, and that is worth knowing before the other suites depend on it.